Saving a personal program from Sound Sense doesn't work end to end. The A/B step screen opened from the FixMe flow gets only the program type, so it is missing the tag, the FixMe data and the finetuning to return to. The save screen also doesn't learn which program the personal program is built from. The save result is reported under a code the Home and Sound Sense callers don't treat as success, so the chosen name and icon are lost. Users should be able to save the program they tuned.

In FixMeViewModel, the default branch of the selection handling increments the setting and posts detailEvent with a bundle that holds only ARG_PROGRAM_TYPE. The A/B steps need ipTag, the finetuning state to revert to and the FixMe data. Those are the same values the result path already packs under ARG_IP_TAG, ARG_PREVIOUS_FINETUNING_STATE and ARG_FIX_ME_DATA. So I'll add the same three entries to the detail bundle, keeping the FixMe() fallback for when fixMe is null. The result bundle in turn lacks what the save screen reads, which is the program type and the source program. I'll add ARG_PROGRAM_TYPE and a new ARG_TARGET_PROGRAM key set to selectedProgram. The key string is "target_program" so that it matches what IpStepsViewModel will post alongside "program_type" on its save and exit signals.

Separately, SaveProgramRouterImpl finishes with RESULT_FIRST_USER. The save contracts read the name and icon under RESULT_OK, so it has to return RESULT_OK. Any caller still checking for RESULT_FIRST_USER probably needs a look. A Robolectric test should drive Sound Sense from the app's start on the emulated pair, through to SaveProgramActivity and back. It should check that the saved program appears and that the A/B screen opens without missing arguments.